On the blacklist screen, tapping "remove" on two blocked users in quick succession, before the first request returns, does not work. The second tap overwrites the shared target, so the wrong user can be sent to the server or removed from the list. Each tap should unblock its own user, and once both replies arrive the list should show neither of them.

Right now the click handler stores the chosen user in the adapter fields `index` and `targetUin`, then starts a `Remove` task. `removeBlackList()` reads `targetUin` when the background work runs, and `onPostExecute` calls `bList.remove(index)` on a 200 status. Both fields belong to the adapter, not to the task. A second click before the first task finishes replaces them. The first request may then send the second user's uin, and each success removes whatever row `index` points to at that moment. That can be the wrong row, or a position that no longer exists once the first row is gone.

I'll have each `Remove` keep its own uin, taken from `tag` in the click handler and passed in through a constructor. `removeBlackList` will take the uin as a parameter. Capturing the index per task instead isn't enough, because positions shift after the first removal. So on success I'll search `bList` for the entry with that uin and remove it, and remove nothing if it's already gone. `notifyDataSetChanged()` and the empty-list event stay as they are. The fields can remain for the click handler, and I'll update their comment. The test should click remove on two rows back to back. It should then wait until the adapter count reaches 0 and check that the server-side banned set is empty, which proves both uins were sent.